The RSS expanded weight decoder classes sit in package "o" and use unclear names: pushNull as a base, getPages for the bit array, and IconCompatParcelizer and dispatchNestedScroll for the weight hooks. Readers cannot connect them to the zxing decoder design. The names should say what each piece does.

The pushArray class handles weight values. Its first override decides the code suffix: a value below 10000 appends (3202), otherwise (3203). Its second override strips the offset only for (3203) values, so 12345 becomes 2345. The logic is fine. The trouble is that the package is "o", the parent is pushNull, the constructor takes a getPages argument, and the hooks are IconCompatParcelizer and dispatchNestedScroll. My own Javadoc even has to point at dispatchNestedScroll to explain the shared 10000 threshold. I'm moving the class into com.google.zxing.oned.rss.expanded.decoders, importing BitArray, extending AI013x0xDecoder, and renaming the hooks to addWeightCode and checkWeight.

I'm keeping the class name pushArray and leaving the method bodies alone, so behavior stays identical. This has to land together with the base classes and siblings like pushMap, which gets the same hook renames. Otherwise the @Override annotations stop compiling. A test should pin 9999 to (3202) unchanged and 12345 to (3203) with 2345.